When a checklist item has no due date, CSV export leaves out the due-date cell entirely. The quantity and unit values then move one column left and land under the wrong headers. Each row should keep the same columns whether or not a due date is set.

In the serializer that builds one CSV line per item, the note is appended and then the due date is appended only when item.mDueDate is non-null. After that, mNumber is added, written as an empty cell when it equals Integer.MAX_VALUE, and then the unit. A missing due date therefore shortens the row by one cell. Everything after it, which is quantity and unit, shifts left under the wrong header, and a reader expecting fixed positions would misread it. The mNumber handling already uses the pattern I want: always emit the cell, and leave it empty for the "absent" value.

So I always append the due-date cell. It is an empty string when mDueDate is null and the "MM/dd/yyyy" formatted date otherwise. I skip the alternative of having the reader infer the missing column, because positional CSV can't tell which cell went missing. The import side probably needs a check that it accepts an empty due-date cell as no date rather than failing to parse it. A test should export an item without a due date and confirm the row has the same number of cells as a dated one, and that quantity and unit sit in their header columns. A round trip should give back a null due date.